GameScreen has two tiny static pass-throughs that add nothing. One is `re()`, which only saves the RMS header. The other is `setText`, which only forwards to the cell renderer's text setter. They make the code harder to follow. A reader who meets `GameScreen.re()` in the load sequence has to jump across classes only to find a one-line save, and the wrapper's name says nothing. The wanted outcome is that callers reach the real operations directly and GameScreen drops this dead indirection. Behaviour must stay exactly the same.

Right now `GameScreen.re()` does one thing: it calls `GameFlow.saveRmsHeader()`. Its doc comment calls it the last step of load sequence 7. Its caller is in GameFlow, in step 8 of that sequence, just before `GameScreen.loadingPending` is cleared. So GameFlow calls out to GameScreen only to be called straight back into its own header save. `setText(panel, cell, text)` is just as thin. It forwards its three arguments unchanged to `CellRenderer.setCellText`. It is used when a dialog's text is set, at cell 4 for kind 0 and cell 2 otherwise on panel `7 + kind`. It is also used in the two panel-86 menus, the IAP tier list and the currency cost list, at cell `20 + 16 * i`.

I want to inline both rather than rename them. A better name for `re` would still leave a round trip between classes for a single call. `setText` hides nothing that `CellRenderer.setCellText` doesn't already state. In GameFlow, step 8 will call `saveRmsHeader()` directly. Because it happens within GameFlow, the class prefix isn't needed. The ordering stays as it is: the header is saved first, then `loadingPending` goes false, so the comment about ending the window from step 2 still holds. In GameScreen, each `setText` call becomes `CellRenderer.setCellText` with the same panel, cell and text expressions. The dialog's `text.length() > 0` guard stays around it.

Before deleting the methods, I still need to search the whole project for other callers of `GameScreen.re` and `GameScreen.setText`. Any that turn up must be converted too, or the build breaks. I shouldn't touch `ra()` or the other save helpers nearby. A test should show that the header is still saved at step 8 of sequence 7 before loading ends, and that dialog and panel-86 cells get the same text at the same indices as before.